The person and profile domain classes expose their data through getter functions such as getTagList() and getGroups(), while the abstract content types now declare these as abstract properties. The community person data should implement those property contracts so that callers read them uniformly as properties and the code compiles against the updated base types.

CommunityPersonDomainData currently overrides getTagList, getGroups, getRelatedItems, getConnectionsSummary and getMutualConnections as functions. They return speakerOnPlannings, membersOnBravano, attendeeOnPlannings, commonConnections and fields. The base contract is moving to abstract vals: PersonProfileContent, for example, declares relatedItems, connectionsSummary, mutualConnections and groups. Kotlin won't let a fun override a val, so each of these has to become an overriding property with a custom getter that returns the same backing field. I'm keeping the backing constructor fields private and under their current names. That way the data class's equality and copy shape stay the same, and only the public accessor names change.

connectionsSummary stays nullable. PersonProfileContent is being relaxed to CommonConnections? to match. The sibling profile classes move the same way, to personData, items and mutualConnections. Kotlin callers using getX() need updating, and Java callers probably keep working through the generated getters. A test should check that each property returns the list it did before, especially that relatedItems comes from attendeeOnPlannings and tagList from speakerOnPlannings.